The preferences helper that reads a stored string by key is called `getString2`. The "2" says nothing, and it sits beside `putString`, `getStringWithDefault` and `getBooleanWithDefault`, so anyone looking for the plain read of a string setting has to guess at it. I want that accessor to be called `getString(key)`. It should keep the current behaviour: the stored value, or null when nothing is stored. Every reader of string preferences, in this class and elsewhere in the app, should use the new name. The point is a readable, predictable preferences API with no change to what any feature sees.

The accessor `getString2(String key)` is a one-line delegation to `getStringWithDefault(key, null)`. It hands back whatever string is stored under the key, or null if there is none. Inside the class many getters depend on it: the kefu help list, punch clock notices, offline focus circles, the gift list, the client-id commit day, the password, the COD keywords, the beauty shoppers banner, the user info fields, the quick entry host fields, the notify jump URL and the search tips. Outside the class, `ChatSessionStore` uses it both to check whether a friend list is cached and to read that list.

There is no bug here, only a naming problem. The "2" suffix is unclear and breaks the pattern the other accessors follow. Probably no plain `getString(String)` exists in this class today. I still need to confirm that, because an existing method with the same signature would not compile alongside the renamed one, and a different overload could change which method callers resolve to.

I could keep `getString2` as a deprecated wrapper that forwards to a new `getString`. That would let callers move over gradually. But the caller set is small and lives inside the app, so a wrapper would only leave two names for the same thing. A clean rename of the method and all its callers is simpler, and it makes any missed caller show up as a compile error rather than quietly lingering. Giving the new name a default parameter or changing its null semantics is out of scope. The body stays a delegation to `getStringWithDefault(key, null)`.

The callers rely on that null contract, so it must not change. `getKefuHelpList` and the punch clock notice reader check for null before deserializing. `isFriendListCached` compares the result to null. `getFriendList` passes it on and compares it with the cached data. The circle and gift list getters use `StringUtils.isEmpty` and fall back to an empty list. Because the body is untouched, each of these paths keeps working as it does now. The quick entry loader sets four fields from four separate reads, and each of those should simply switch names.

Beyond this class, I need to update `ChatSessionStore`. I still need to search the whole project for any other `getString2` references, including code paths that are built less often. Any reflective or string-based lookup of the method name would not be caught by the compiler, so that search needs to cover string literals as well. Stored data is unaffected: the keys such as `KEY_PASSWORD`, `KEY_SEARCH_TIPS` and `KEY_FRIEND_LIST` plus the account suffix are not touched, so existing installs read the same values.

A test should fix the contract under the new name. `getString` on a key that was never written returns null. After `putString(key, value)`, `getString(key)` returns that value. One or two dependent getters should also be exercised, for example `getSearchTips` after `setSearchTips`, and `isFriendListCached` before and after the friend list is saved. That shows the callers are wired to the renamed accessor, and confirms that null still means "absent" rather than an empty string.